Across the app, API-level checks compare against raw numbers such as 16, and view calls pass bare integers such as 0 and 4 for visibility. This makes the code hard to read and review. Replace every such literal with the named Android constant, without changing behavior.

In SelectionTouchListener.onTouch, the code checks Build.VERSION.SDK_INT >= 16 before calling setImageAlpha, which exists only from API 16. It then sets selectIcon visibility with 0 or 4. These literals mean VISIBLE and INVISIBLE, but a reader has to know that. SelectableImageAdapter already uses View.VISIBLE and View.INVISIBLE for the same holder, so this listener is inconsistent with it. I am switching to Build.VERSION_CODES.JELLY_BEAN and View.VISIBLE or View.INVISIBLE. The values are identical, so alpha, visibility and the false return stay exactly as they are.

The same cleanup applies elsewhere. I am replacing 17 with JELLY_BEAN_MR1, 20 with KITKAT_WATCH, 21 with LOLLIPOP, 8 with View.GONE, and the scroll directions 66 and 17 with FOCUS_RIGHT and FOCUS_LEFT. In each place the condition must stay >=, and each constant must match its number exactly. Since nothing changes at runtime, a test only needs to confirm that selected items still show at alpha 150 with the icon visible, and unselected items at 255 with the icon invisible.